The RN page code does not build. The activity delegate, the fragment, the activity and the host manager call bundle-check, loaded-script, engine-teardown and key-handling helpers under names that no longer agree with each other (resolveBundle, verifyBundle, getLoadedScript, destroyHost, handleKeyEvent, onKeyUp). The callers should use one consistent set of helpers, so the module compiles again. Pages should keep falling back cleanly when a downloaded bundle's script has gone missing from disk.

Right now `getReactNativeHost` runs the target bundle through `ScriptLoadUtil.resolveBundle` before it builds a new host. The idle and in-use teardown paths call `reactDelegate.destroyHost()`, and `onKeyEvent` forwards to `reactDelegate.handleKeyEvent`. Other callers use `verifyBundle` and `getLoadedScript`. The utility now being written exposes `checkBundle`, `getLoadedInstance` and `loadScript`, so none of these other names line up with it. `checkBundle` returns a null bundle as null and returns non-"FILE" bundles unchanged. For a "FILE" bundle whose script is missing, it tries `RnUtils.getNewestBundle`. Failing that, it rewrites the bundle to "ASSET" with a null path. That gives every call site the same fallback, so I switch all of them to it rather than keep several look-alike helpers.

For teardown, the delegate should probably be the store's `OReactDelegate`, which keeps the `ReactNativeHost` it renders with. I call `destroyReactNativeHost` on it. The surrounding conditions stay the same: `shouldDestroyIdleEngine() && !keepAlive` for idle engines and `shouldDestroyUsingEngine()` for shared ones, each followed by nulling `reactNativeHost`. For keys, React Native's own `shouldShowDevMenuOrReload` already answers whether a key was consumed, and the fragment's `onKeyUp` uses it too. Tests should check three things. A "FILE" bundle with a deleted script comes back as newest or asset. Teardown happens only under those config conditions. Key events report the delegate's result.